The group note screen builds the recipient's avatar URL from a hard-coded server address. Other screens do the same, and one of them even points at a different host. Avatars should come from the app's configured server, so that moving or changing the backend needs only one setting, not edits across the code.

Today ZhiTiaoActivityQun reads userId and headImg from the userInfo object. It then joins a fixed host-and-port prefix ending in /wechat/upload/images/ with toUserid, a slash, headImg and ".jpg", and stores the result through setToImgUrl. That prefix is a literal. The same literal is repeated in several adapters, and ClassDetailActivity uses a different literal host. So the app can already load avatars from mismatched servers. Pointing at another backend means hunting down every copy.

The util Globals class gains a serverUrl field whose value ends in "/wechat". I'll import Globals here and build the URL as serverUrl plus "/upload/images/" plus the same userId/headImg.jpg tail. The path stays exactly as it was; only the base changes. There must be no doubled or missing slash at the join. The same replacement applies in the other avatar builders. A test should check that userId "42" with headImg "a1" yields serverUrl followed by "/upload/images/42/a1.jpg".